The message-type screenshot test in NativeScreensTest opens the widget editor, answers the profile picker and opens the message-type tab with its own inline copy of setup code. EditorJobsTest already does exactly these steps in its own helpers. The duplicate can drift from the real flow as the editor changes, so the screenshot test should drive the editor the same way EditorJobsTest does.

Right now the test binds a Widget4x1Provider widget and builds WidgetEditorActivity with an ACTION_APPWIDGET_CONFIGURE intent. It then takes the next started-for-result activity and returns RESULT_OK with selected_user_ids set to "u1". Last, it walks the children of settingsMenu and clicks the one tagged R.id.settings_message_type. EditorJobsTest already has open, answerPicker and openTab doing the same work, but they are private. answerPicker is also stricter, because it asserts the picker's request code is 302. The inline copy never checks that, so it would accept whatever result request comes next.

I'll make those three helpers package-visible statics and call them from here. open and answerPicker are instance methods now, but they touch no instance state, so making them static costs nothing. openTab is already static. The surrounding steps are license, base permissions, the 20 ms idle, the screenshot and the messageTypeGallery inspection, and they stay the same. Because editor is now typed as WidgetEditorActivity, getWindow and findViewById still work. The test should keep producing the editor_message_types screenshot, and it should now fail if the editor stops opening the picker with request code 302.